Several billing classes build store results and flow parameters from unclearly named library types (k_2, c_2, j_2) by setting single-letter fields. The code should use the Billing Library's public result and flow-parameter types instead, so it stays readable and builds against the public API.

In this debug purchase flow, the code notifies the UI by emitting a BillingUpdate whose result is a k_2 with field a set to 0 and field b set to an empty string. BillingUpdate in the Billing class now takes a BillingResult. onPurchasesUpdated forwards the incoming result directly instead of copying it into a k_2. So this call site has to build a BillingResult with response code 0 and an empty debug message. I use BillingResult.newBuilder() with setResponseCode and setDebugMessage rather than assigning fields, because the builder is how the public type is created. One easy mistake: apply returns the builder, so I must call build() on it, or the emitted value has the wrong type.

The same swap applies elsewhere. LaunchBillingFlow's error path builds a BillingResult with code 5, and its parameters use BillingFlowParams.newBuilder(). checkPurchaseToken and PurchaseTokenCheck take BillingResult, and checkPurchaseToken reads responseCode. Any other remaining uses of k_2 or c_2 in the project still need a look. A test should check that the debug flow's emitted update carries response code 0, an empty debug message, and the updated purchase list.